The camera-permission check coroutine, and several sibling coroutine bodies, are written against a base class and continuation type whose names (s4.i_2, q4.d_2) are unclear, with lifecycle methods called j and o. Readers cannot tell which method builds a new instance and which runs the body, and tooling cannot link these classes to the Kotlin coroutine machinery. These classes should be written against the standard Kotlin suspend-lambda base and continuation types, with their usual method names, and should behave exactly as they do now.

CameraPermissionCheckCoroutine currently extends s4.i_2, passes arity 2 and a q4.d_2 completion to super, and implements Function2. invoke casts its arguments, calls j to get a fresh instance, runs o with Unit, ignores o's result and returns Unit. j copies permissionState, handler, source and lifecycleOwner into the new instance and ignores the scope argument. o first stores r4.a_2.COROUTINE_SUSPENDED in a local that is never used, then calls ResultKt.throwOnFailure and reads the status from permissionState.b() at run time.

The trouble is naming, not behaviour. The arity-plus-completion constructor, the create-then-run pairing in invoke, and throwOnFailure at the top of the body match Kotlin's suspend-lambda contract. So I want to rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda, take kotlin.coroutines.Continuation, and rename j to create and o to invokeSuspend. I could keep the current names and add comments, or add forwarding methods, but both leave two vocabularies side by side. The @Override annotations are a good reason for a real rename: they only compile if the new base class declares these methods, so the compiler checks that I mapped each one correctly.

I'll drop the unused COROUTINE_SUSPENDED local, since nothing reads it. That means no import of r4.a_2 is needed here. The body's logic stays as it is, along with the arity of 2, the field copying in create, and the fact that invoke returns Unit whatever invokeSuspend returns. The sibling classes get the same rebasing: CameraPermissionLaunchCoroutine, CameraPermissionCheck, IdentityCheckSuspendLambda and BitmapScanCoroutine. IdentityCheckSuspendLambda differs in that its invoke returns the body's Boolean, and that has to stay. Any callers that call j or o directly, or refer to i_2 or d_2, probably need a look as well.

A test should invoke the coroutine with a scope and a continuation and check that the body runs. It should change the permission state after construction and confirm the status is read at run time. It should also check that create returns a new instance carrying the same captured fields. A compile check is enough to show that each override resolves against the new base.